Two problems need fixing in the network Api class. First, a successful file download reports completion to the listener twice, once on the IO thread and once on the main thread, so callers react twice to one download. Second, every new OkHttp client builds its own 100 MB disk cache over the same cache directory. The wanted outcome is that each success fires exactly one completion callback, and that all clients share one cache for that directory.

In the download path, after `ApiFileUtil.writeResponseBodyToDisk` returns a non-empty file name, the mapping step calls `l.onComplete(downloadFileName)` right away on the IO thread. Then it returns the name, and the subscriber on the main thread calls `onComplete` again. The existing comment says so itself. I keep the main-thread call and drop the IO-thread one, because listeners most likely touch the UI and expect the main thread. The mapping step still returns the file name, so the value reaching the subscriber does not change. I should check that the subscriber really calls `onComplete` and how it treats an empty name.

In the client builder, a fresh `Cache` over `getCacheDir()` is made each time with `size` set to 100 * 1024 * 1024. OkHttp warns against two Cache instances on one directory, because their journals can conflict. I'll keep one static `sCache`, created lazily inside a `synchronized (Api.class)` block so builders running at the same time can't make two. The size stays the same. A test should check two things: a single success makes exactly one `onComplete` call, on the main thread, and two built clients use the same `Cache` instance.